Picking a photo from the device's image gallery through the system document picker gives no usable file path, so the image can't be attached. Images picked from the media documents provider should resolve to their real file path, on every Android version the code handles.

In FFImageUtils, the media documents branch takes the id from the document id by splitting on ":". It builds a selection on MediaStore.Images.Media._ID and then passes the original document uri into getImagePath. That uri belongs to the documents provider, not to MediaStore. So a query keyed on the MediaStore _ID column probably returns no row, or no data column, and imagePath comes back empty. The same mistake appears in two places, which look like two version-dependent branches.

The fix is to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same selection and id, in both places. I'm not rebuilding a uri with ContentUris.withAppendedId, because the selection already pins the row. The split on ":" still assumes a "type:id" form and stays as it is. The downloads branch is separate and stays unchanged. A test should pick a media document uri, seed a MediaStore row with that id, and assert that the resolved path equals the row's data path.